Any class built on PeerConnectionObserverAdapter still has to implement the ICE connection-state, candidate and candidates-removed callbacks itself, even when it does not care about them. That is boilerplate. The adapter should give quiet defaults for these too, so subclasses override only what they need.

PeerConnectionObserverAdapter is an open class that implements PeerConnection.Observer. It already has empty bodies for callbacks like onIceConnectionReceivingChange, and its doc notes that such events are ignored unless overridden. It does not provide onIceConnectionChange, onIceCandidate or onIceCandidatesRemoved, so every subclass has to declare them. I am adding empty overrides for those three, taking a PeerConnection.IceConnectionState, an IceCandidate and an Array<IceCandidate>, and importing org.webrtc.IceCandidate. Making the adapter abstract for these would keep the boilerplate, so defaults that do nothing match the rest of the class better.

Current subclasses that already override these methods still compile, since the adapter's versions are open overrides. I still need to check whether any of them call super and expect some behavior. A test could subclass the adapter with no overrides, call each of the three callbacks, and check that nothing throws.